Clearing answers only marks each question as not attempted. Any items the user has rearranged keep their shuffled order, so a retry starts from the previous arrangement instead of a fresh question. Clearing should put every question's items back in their starting order.

Right now `clearAnswers` walks `campData.getExercises()` and calls `setAttempted(false)` on each exercise, and that is all it does. Each exercise also carries `getChangedQuestion()`, which is probably the working list the user reorders, and `getDefaultQuestion()`, which is probably the original arrangement. Neither is touched, so the user's reordering survives a clear. The fix is to empty the changed list and refill it from the default in place. I avoid replacing the list object because pages or adapters probably still hold a reference to it. The default can be null, so I guard that case and leave the list empty rather than throwing. It is also worth checking that `getDefaultQuestion()` returns an array, since the refill I have in mind depends on that.

Elsewhere, whatever displays the pages may need to refresh after a clear so the restored order actually shows up. That still needs a look. A test should reorder an exercise's items, call `clearAnswers`, and check that the changed list equals the default in order and that `attempted` is false. A second case should use a null default and confirm that clearing does not fail.